Inbound GIS asset specs break on some attributes. A TABLE-type attribute ends up with no value column set. An attribute not loaded in ASSETATTRIBUTE makes the exit fail outright. Both should land their value in ALNVALUE, so specs like B2METAL or unregistered attributes come through intact.

When building each ASSETSPEC, the exit switches on dataTypes.get(assetAttr). NUMERIC maps to NUMVALUE, ALN maps to ALNVALUE, and the default branch does nothing, so a TABLE attribute leaves attribute null. What follows probably drops the value or fails on the null column. Worse, an attribute absent from the map makes get return null, and switching on a null enum throws a NullPointerException, aborting the whole message.

I'll look up with getOrDefault(assetAttr, DATATYPE.ALN) so unknown attributes take the ALN path. I'll also set ALNVALUE in the default branch so TABLE and any other type are covered. ALNVALUE is the sensible fallback because it holds any text, and setDataOut reads it first, so the round trip stays consistent. The test fixture needs a TABLE row (B2METAL). A new test should feed B2METAL and an unregistered B2NOTLOADED and expect both under ALNVALUE, even the numeric-looking 7.